The ellipse and rounded-rectangle content classes do not fit the key-path resolution setup the other Lottie content types use. They implement only the bare key-path element interface and call a `KeyPathUtils` helper rather than the shared utility. Lottie should treat them as ordinary key-path-resolvable content, so dynamic property callbacks work on them the same way as on every other shape.

Right now `EllipseContent` implements `PathContent`, `AnimationListener` and `KeyPathElement`, and its `resolveKeyPath` hands off to `KeyPathUtils.resolveKeyPath`. `RoundedRectContent` has the same setup. The rest of the content package probably resolves key paths through `MiscUtils.resolveKeyPath` and declares `KeyPathElementContent`, which combines the key-path element role with being content. That leaves these two classes as outliers. They reach their result through a helper the others probably don't use, and code that looks for `KeyPathElementContent` may not recognize them. I could keep `KeyPathUtils` and have it forward to the shared helper, but that keeps a second code path alive for no gain. So I'll switch both classes to declare `KeyPathElementContent` and to call `MiscUtils.resolveKeyPath` with the same arguments they pass now.

The `KeyPathElement` import goes away and imports for `KeyPathElementContent` and `MiscUtils` come in. I still need to check whether `RoundedRectContent`, which implements `ContentsListener` and not `PathContent`, provides what `KeyPathElementContent` requires, such as `getName`. I should also check whether anything else still references `KeyPathUtils`, and only then remove it. A test should resolve a wildcard key path and an exact-name key path against an ellipse and a rounded rect, and confirm both are included in the accumulator and that value callbacks take effect.